The success and failure callbacks in SplashAdReportManager post their result messages through private methods named getExecutor() and getVersion(). These names describe neither what the methods do nor which outcome they report. Renaming them to describe their behaviour would make the splash report flow readable. The same misleading pair appears across the other API models and should be cleaned up consistently.

In SplashAdReportManager, the RequestListener's onSuccess calls getExecutor() and onError calls getVersion(). Both are private void helpers. Each obtains a Message, sets what to the CENTRIXLINK_API_MODEL_SPASHADREPORT code and sets arg1 to 1 for success or 0 for failure. Nothing is executed and no version is fetched, so the names work against the code. Only the Javadoc ("Posts the success/failure result message") and the arg1 values tell a reader which is which. I'll rename them sendReportSuccess() and sendReportFailure(). ReportApiModel already gets those exact names for its identical pair, so the splash report class will read the same way.

This is purely a rename. The message code, the arg1 values and the listener wiring all stay as they are. Because both methods are private, the only callers to update are the two listener callbacks in this class. I still need to search for comments that cite the old names. A test should check that onSuccess delivers arg1 = 1 and onError delivers arg1 = 0, both with the SPASHADREPORT code, so the rename cannot swap the two.